The view binding for the change-password screen resolves its views through helpers named Utils.a and Utils.b. These names are unclear, and they probably do not match the helper API of the ButterKnife Utils class that the other binding classes use, so this class likely fails to build or behaves differently from its siblings. The screen's title bar, phone, code and password fields, and the send-code button should bind through the same required-view calls as the other activities. The click handler should keep working.

The constructor binds titleBar, etPhone, etCode, etPassword and etRePassword through Utils.a, which takes a view, an id, a description string and a class. It binds the send-code button in two steps. Utils.a with three arguments finds the view, and Utils.b casts it to TextView for tvSendCode. The names are unclear. Judging by the arguments, Utils.a is overloaded to mean both "find required view" and "find required view as type", and Utils.b means "cast view". Other binding classes in the project, such as the ones for adding a patient or a bank, use findRequiredViewAsType, findRequiredView and castView with the same argument shapes. I expect the single-letter forms are not part of the Utils we compile against.

The fix is to map each call to its named counterpart. Typed lookups with a class argument become findRequiredViewAsType. The untyped lookup for tv_send_code becomes findRequiredView. The follow-up cast becomes castView. I keep the argument lists as they are, because the ids, description strings and target classes already match the layout and the fields. I leave the DebouncingOnClickListener wiring that calls target.onClick() untouched, along with the existing ((View) sendCodeView) cast and the field that holds the view. Rewriting this class into the pattern of the other bindings, with a local view variable, is more churn than the problem needs.

Someone still needs to check that the unbind method clears these fields and detaches the send-code listener correctly. A test should inflate the layout, create the binding, and confirm two things: each field is non-null and has the right type, and a click on tv_send_code reaches onClick.